The home-page and order views still import image loading and screen-width helpers from the old `com.pelvelix.baselib` utility packages. Some files use `baselib.utils` and others `baselib.util`, and the calls differ too (`ImageLoader.load` versus `ImageLoader.loadImage`). Move these views onto the project's current shared utilities so that every view uses one helper set with the same call names. Each module should keep its current layout and image behaviour.

`ExtendModuleView` sizes its inflated layout to the full screen width through `NetworkUtils.getScreenWidth(context)`. The width sits on a screen-metrics helper whose name doesn't fit. The view also loads each activity image with `ImageLoader.load`. The sibling adapters and views rely on the same baselib helpers but mix the `utils` and `util` package spellings and the `load` and `loadImage` method names, so the old helpers are probably being retired. Renaming inside baselib would not settle the inconsistency. I'll switch to `com.tornerio.pelvelix.base.Utils.ImgLoader` for images and `com.pelvelix.utils.PhoneUtils` for screen width, keeping the argument order (context, url, target view) and the width computation the same.

The change is only imports and call names. The `ButterKnife.bind` ordering, the `LayoutParams` with `WRAP_CONTENT` height and the tag on `mTvName` stay as they are. The same swap has to reach `MainPageAdapter`, `ActivityDetailAdapter`, `MoreActivityAdapter`, `ItemView` and `OrderGoodsView`. In `MainPageAdapter`, `DensityUtil`, `StringUtils` and `GlobalSession` also move to their replacements. Any other file still importing baselib's `ImageLoader` or `NetworkUtils` needs a look. I still need to confirm that `PhoneUtils.getScreenWidth` returns the same pixel width and that `ImgLoader.load` handles null or empty URLs the way the old loader did. A test should check that the module width equals the screen width and that every item's image loads into `mIvExtends`.